The menu screen's cart-sync loop over recent foods is cluttered with redundant casts to MenuItem on every access. Related screens carry the same noise. This is cleanup only: the code should read cleanly, raise no redundant-cast warnings, and keep its exact behaviour.

In RestaurantMenuActivity, the loop that resets and then re-marks recent foods against cartItems casts every element of menuResult.getRecentFoods() to MenuItem. It does this before calling setAddedToCart, setItemCount and getId. The list probably already returns MenuItem elements, so these casts are redundant. They make the matching logic hard to read. I will drop only those casts. The CartDetail casts on cartItems stay, because I have not confirmed that list's element type and it still needs a look. The logic stays as it is: reset each item to not added with count zero, then for every cart entry whose getFoodId equals the item's getId, mark it added and set the count from Integer.parseInt of getQunatity.

The same cleanup applies in two other places. One is the gson.fromJson result in RestaurantAddReviewActivity. The other is the Serializable cast in RestReviewActivity's putExtra, along with its now-unused import. Because none of this changes behaviour, a test only needs to check that cart counts and added flags on recent foods still match the cart.